HomeActivity's setup code casts the result of every findViewById call to its view type: the toolbar, the player buttons, the seek bar, the text views, the layouts, and even the ad container, which is cast to plain View. These casts are noise that the compiler and lint flag as redundant, and they make a long binding block harder to scan. The wanted outcome is that each view is bound without an explicit cast while the activity behaves exactly as it does today. Every field should still reference the same view id, and toolbar setup and player initialisation should stay unchanged.

In onCreate, after the service starts and the status bar is darkened, the activity binds around twenty views. Each binding looks like `tv_songname = (TextView) findViewById(R.id.tv_songname)`. The `adContainer = (View) ...` binding shows the casts are pure habit, because casting to View does nothing. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing for the toolbar, the ImageViews, the TextViews, the SeekBar, the ScrollView, the ViewPager, or the Linear and Relative layouts.

I am only deleting the casts. Every field keeps its R.id and its order, the toolbar null check and the setSupportActionBar/setTitle call stay as they are, and the mPlayer release that follows is untouched. One alternative is moving to view binding or a binding library. That would touch the layouts and other files and go well beyond a cleanup, so I am not doing it here. I also want to keep this purely mechanical, so I am not renaming fields or reshuffling declarations in the same pass. The endTimer and startTimer assignments appear twice in a row. That repetition is redundant, and it deserves its own look rather than being mixed into this cleanup.

The main thing to confirm is the build setup. Dropping the casts compiles only if findViewById is generic here. That is true for AppCompatActivity when compiling against API 26 or newer, and the project's compileSdk and support or AppCompat version still need a check. Type safety is about the same as before. If a field's declared type ever disagrees with the view in the layout, the old code threw a ClassCastException at the cast. The new code throws at the same assignment through the inferred generic cast. So a mismatch is not hidden, but the compiler does not catch it either, and I should check each field's declared type against the layout rather than assume it matches. Fields whose declared type is a supertype, like adContainer as View, keep working.

No other code needs to change. There is no behaviour change to assert, so the useful check is a launch test. It should start HomeActivity, confirm that every bound view is non-null and of the expected class, and confirm that the toolbar title reads "Ganesh Chalisa". Any layout and field type mismatch would then surface right away instead of during later playback interaction.